The process search screen's test only checks that a keyword narrows the list and that the "我发起" tab shows the employee's own applications. Nothing checks that a process found by search can be approved straight from the search results. We want the test to cover that too: agreeing to an applicant's leave request from the filtered search list should advance the process, and the row should drop out of the list. Without this, a regression in approving from search would go unnoticed.

Right now the test signs in as 10002 李四 and creates three leave processes: two from 10001 under 孙九 and 周十, and one under 李四. It opens the leave search, types "孙九", and waits until the "孙九-请假申请" row shows and 周十 does not. Then it clears the word and selects tab 2. So the search list's agree action is never used. I want to exercise it while the list is filtered to exactly one row. That way, clicking `tv_process_agree` through `search.findViewById` hits that row unambiguously, with no need to dig into the RecyclerView by position.

To check the outcome I need a handle on the process. I'll keep the JsonObject returned by `newProcess` for 孙九, which means importing Gson's JsonObject. Then `assertStep(sun, 1)` confirms the process moved one step, probably using a helper inherited from TodoTest. After that the test waits until "孙九-请假申请" is no longer shown. The rest of the test stays as it is: clearing the word and switching tabs still lists 李四's own application. The approved row is gone, but the tab check doesn't depend on it. I'll rename the test and its doc comment to say that rows are approved from the search.